The dynamic hot-topic cards in the feed need to render from the shared recommendation card data rather than a separate hot-topic bean. Today the view holder only accepts the dedicated hot-topic type, so recommendation data cannot be bound to these cards without converting it first.

DynamicHotTopicViewHolder currently takes a HotTopicBean in bind, returns early when it is null, and otherwise fills views such as descView, probably also using ImageLoaderUtil, SchemeBuilder and KPILog for the image, click scheme and logging. Upstream, the adapter seems to be moving to RecommendCardEntity for recommendation cards. Keeping a mapping into HotTopicBean would duplicate fields and could drift, so I'll change bind to accept RecommendCardEntity directly and swap the import.

The body has to read the matching fields from the new entity. I still need to check that RecommendCardEntity exposes equivalents for title, description, cover, scheme and anything used for logging, and whether their names differ. The caller that builds the list and calls bind must pass the new type too. The null guard stays. A test should bind a populated RecommendCardEntity and check that the description text and click scheme come out right, and that null is tolerated.